The forum home card listing subforums parses the engine response on its own and keeps only level-0 entries. It should produce the same subforum list, and run the same handling, as the regular forum browse screen, so the two views stay consistent.

Right now the forums card in ForumHomeCards has its own parsing in onResponse. It takes response.getResponse(true), checks isSuccess and that the result is an ArrayList, casts each element to Subforum, and keeps only those whose getLevel() is non-null and equal to 0. That duplicates work the browse screen probably already does when it handles the same response, and any extra processing there, likely storing subforums against forumStatus, is skipped on the home card.

I'd rather reuse ForumBrowseFragment.storeSubforums(response, forumStatus) than keep a second copy of the filter. I'm assuming it is static and reachable from this package, but that needs checking. I also need to confirm what it returns, whether top-level entries or a full tree, because the home card loses its own level-0 filter. It may return null on failure, so I fall back to an empty list before calling adapter.setSubforums and show. A test should feed a failed response and a successful one and check the card gets an empty list or the expected top-level subforums.